Page box resolution returns wrong values. When the media box, crop box and rotation of a page are resolved, the inheritance walk starts at the node stored in rootOffset. That node is the /Names target, not the page being processed. As a result, a page's own /MediaBox, /CropBox and /Rotate entries are skipped, and so are the values it inherits from its real ancestors. Pages come out with the wrong size, crop or orientation. Each walk should begin at the page currently being processed and climb its /Parent chain from there.

resolveMediaBox runs three separate walks: one for the media box, one for the crop box and one for the rotation. Each walk builds a PdfObject from current.rootOffset, seeks the source to it, and follows /Parent only while a lookup gives -13. Elsewhere, rootOffset is set from the /Names key through PdfXrefSection.pdfGetOffset, and a comment there says it exists so resolveMediaBox can use it as the starting node. That is the cause. Inheritable page attributes belong to the page and its ancestors in the page tree, and the /Names target has nothing to do with either. The walks read from the wrong object. Any page-level override is missed, and the /Parent chain they follow is probably the wrong one too.

My fix is to start all three walks from current.currentPage. Because the walk loops stop or continue only on -13, I keep them as they are. I leave rootOffset alone, since other code may still need the /Names target. I only correct its comment so it no longer says resolveMediaBox depends on it, and I update the method's doc comment to say the walks start from the current page. The saved position comes from the first seek and is restored on return, so the caller's read position stays the same.

Two things still need checking. First, currentPage must hold a file offset in the same form rootOffset did, because it is passed straight to the PdfObject constructor, whose offset then goes to img_seek_mem. Second, it must be set before resolveMediaBox is called. Tests should cover a page with its own /MediaBox, /CropBox and /Rotate that differ from its parent's, a page that inherits all three from an ancestor, and a document where the /Names target is not part of the page tree.